The "add member" action in the chat friend list launches its coroutine through a hand-written job class, AddMemberJob. Other click listeners are moving to plain suspend functions for this work. This listener should do the same, so the add-member work reads as ordinary Kotlin and still runs in the activity's lifecycle scope.

Today MarginActionClickListener builds a `new AddMemberJob(activity, provider, item, llAction, null)` and hands it to `CoroutineLauncher.launch` on the activity's lifecycle scope, but only when that scope is not null. The trailing null is probably the continuation slot of a generated coroutine-body class. That makes the job hard to read, and it ties this Java caller to a class shape that is going away. The same change is happening for the reply and recommend-book launches, which now call top-level functions in `...Kt` facade classes.

I'll import `AddMemberJobKt` and pass a lambda `(scope, continuation) -> AddMemberJobKt.addMemberJob(activity, provider, item, llAction, continuation)`. The null check on `lifecycleScope`, the other launch arguments (`null, 0, ..., 3, null`) and the passing of the action view `llAction` all stay as they are. Cancelling when the activity is destroyed should still work, because the lifecycle scope still owns the job. A test should confirm that the add-member request still fires and updates `llAction` on click.